The news-list test for GetNewsPlain_Activity runs without a quote-server login, unlike the real app after the welcome screen. Because of that, the quote lookups for the rows are never exercised. The test should run in the logged-in state so those quote requests actually happen. The activity must also keep working when a quote reply is missing an index.

Today listsTheBestChoiceSignals builds GetNewsPlain_Activity straight away. It waits up to 15 for the adapter on sym_list to report 6 rows. The test never logs in to the quote server, so the path that asks for the rows' quotes probably doesn't run. The test is passing on a state the app doesn't reach in normal use. I'll call QuoteLogin.logIn() before building the activity, matching what the welcome screen leaves behind. I'm choosing this over faking replies deeper in, so the real request path runs against the stub server.

Once quotes are requested, the reply handler loops over mIndexs and looks each index code up in res.mMap. It then dereferences mi for logging without checking it. A reply that lacks one of those index codes would throw there. So in the activity I skip any entry whose lookup is null. The test should still pin down the 6 rows, now with quotes requested; whether the stub's reply lacks an index still needs a look.